The subscription model no longer exposes whether a plan was transferred as a plain property, and the family-info dialog still reads it the old way, so the build breaks. The dialog must keep its rule: credit-card or transferred plans show renewal info, and every other plan shows the transfer deadline.

In DialogAddFamilyInfo, the dialog decides which block of text to show with one check. It tests whether plan?.paymentMethod equals CREDIT_CARD or whether plan?.isTransferred == true. The transferred flag on the plan model is now probably reached through a function call rather than a property, so that read no longer compiles. The other screens that use the same flag need the same fix: DetailPlanFragment, ChangePaymentMethodFragment, CheckChangePlanFragment and DetailSubTicketFragment. At the same time, their dialog callbacks and background resources move from setter calls to property assignments.

The least risky fix is to call plan?.isTransferred() and keep the == true comparison. A null plan or a null result then still falls to the deadline branch, as it does today. I will not rework the condition or cache the value, because the goal is identical behaviour. A test should pin three cases: a credit-card plan shows renewal info, a transferred non-card plan shows renewal info, and any other plan, including a null one, shows the transfer deadline.